Several generated binding classes have numbered names that say nothing about their layouts, such as DashboardSectionBinding5, DashboardSectionBinding6, ToolbarBinding3 and BackTitleBarBinding2. This makes the dashboard camera item, menu title bar and back title bar code hard to read and easy to mix up. Each of these bindings should carry a name that describes its layout, and every screen should behave exactly as it does today.

Today DashboardCameraBinding extends DashboardSectionBinding6. Its constructor casts bindings[1] to DashboardSectionBinding5 for the camera item include, and onFieldChange sends local field 0 to onChangeCameraItem, which sets dirty bit 0x1 when fieldId is 0. The code works. The problem is only the names: "5" and "6" do not tell a reader that one class is the camera item layout and the other is the UI-pro camera wrapper. The same is true of the toolbar and back-title-bar bindings used in the drawer, hub type, data size, status info and device discovery screens. I will give each class a descriptive name and keep the field ids, the flag bits and the order of the bindings array exactly as they are.

This has to be a full rename in every place that uses these classes. A thin subclass kept under the old name would not work, because the include is created as the concrete binding type. Casts such as the one in DevicesAdapter.bindViewHolder would then fail at runtime with ClassCastException, as its comment already warns. So every supertype, constructor cast, onFieldChange cast and handler parameter has to move together. That covers DashboardSectionItemBinding's superclass, DevicesAdapter's ItemViewHolder field and the toolbar includes. Any remaining references in other files still need a look. A test should inflate the devices section and confirm that the cast in bindViewHolder succeeds. It should also confirm that a header change still sets 0x1 and makes onFieldChange return true.